The quiz records store leaks its file streams. When reading or writing a record fails partway, the stream is never closed, because the close call only runs on the success path. Streams should close on every path, including errors, so that failed loads and saves leave no open file handles behind.

Today load opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, reads the scores list and then calls stream.close(). save does the same with openFileOutput("quiz-records", MODE_PRIVATE), an ObjectOutputStream and writeObject. Any exception in between jumps straight to the catch and skips close. That covers a corrupt file, a failing ObjectInputStream header read, or a bad cast. If the ObjectInputStream constructor itself throws, the FileInputStream it was meant to wrap is never closed. I could add a finally block with null checks, but try-with-resources that declares both streams is shorter. It also closes them in reverse order, even when the wrapper's constructor fails.

The catch blocks stay as they are, so a missing or unreadable file still leaves scores as the empty list from the constructor. The other adapter that saves results has the same pattern and gets the same treatment. A test could check that load on a garbage file leaves the list empty and that a save followed by a load round-trips the scores. Checking that handles are released is hard from a unit test.